Pattern sampling goes wrong at the far edges of the pattern image. A sample point in the last column blends in pixels from the start of the next row. A point in the last row reads past the end of the pattern data. Points on the right or bottom edge should take the colour of the edge pixels, so patterned clothes render cleanly up to their borders.

In InterpolationPixel I truncate x1 and y1 to x and y, then build addr1 to addr4 from y * 280 plus x and their +1 neighbours. Only after that do I check whether x or y sits on the last column or row of firstPatBitmap and pull it back by one. So the clamp changes nothing that is used. When x is the last column, addr2 and addr4 land on the first pixel of the following row, and the sample mixes in colour from the opposite side. When y is the last row, addr3 and addr4 point one row beyond the data, which probably overruns fpb. Moving the clamp alone is not enough. Stepping back to the previous pixel pair would put the weight on the wrong pixel, since the weights probably come from x1 minus x. So when I clamp, I also set x1 (or y1) to x + 1 (or y + 1), which puts all the weight on the edge pixel. I do the clamping before the addresses are computed.

The test builds a 280 by 530 ARGB bitmap and assigns it to firstPatBitmap. It fills fpb with 0xF0, except the last column and last row, which get 0x50. It then samples at (279.5, 10.5) and at (100.5, 529.5), and both should return 0x50 in all four channels. Any bleed from the next row or the interior would show up as a mixed value, and an overrun would throw.